Align this seat list dispatch controller with the renamed SeatHelperManager API. The manager's methods for releasing its helpers and for looking a helper up by a string tag now go by new names. The controller has to call those names so the project still compiles and seat cleanup and tagged lookups keep working.

The controller keeps a list of SeatHelperManager objects in seatItems. In clearSeatItems it calls release() on each manager before clearing the list. In getTaggedItems(String tag) it calls findItemByTag(tag) on each manager and collects the non-null results, casting each to T. SeatHelperManager is changing elsewhere: release becomes releaseHelpers and findItemByTag becomes findHelperOfType. The new name hints at a type, but the argument is still the same String tag.

So I only need to switch to the new method names. The loop structure, the null check and the unchecked cast stay as they are. I should not add adapters or keep the old names alive, because the manager now uses the new names. Other callers of the old names probably exist and still need a search. A test should check that clearing releases every manager and empties the list, and that getTaggedItems returns only the helpers that match the tag.